The per-account feature settings (such as auto lock) are held in loaders typed for a non-null owner. That probably keeps them from working with the nullable-owner preference delegates used elsewhere in the app. The settings should read and write as before, with types that fit that convention.

FunSettingModel keeps an LruCache of size 1 holding a map from setting name to DefaultLocalLoader<Any, Boolean>, built for the current account. getFunMap returns an empty map when there is no account. createFunMap, when the key equals the userId, first moves the old preference values with SpUtil.copyAndDelete (for example "FUN_AUTO_LOCK_" plus the account). The loader's first type parameter is the owner type of the delegate. The preference delegates nearby, such as SpDelegate<Any?, T> inside LocalLoader, work with Any?, so a loader typed on non-null Any probably does not fit where the owner is nullable or absent.

I prefer to make the owner type Any? on the cache, on getFunMap and on createFunMap, rather than cast at each call site. That keeps the types honest in one place. The loaders built inside createFunMap, and any callers that read from the map, still need a look so they use the same parameter. The cache size, the empty map for no account, and the migration stay as they are. A test should check that a Boolean setting persists for each account, and that the values moved by copyAndDelete are still read afterwards.